The content guide overlay no longer builds or works. Its layout reference, its row IDs and its show/hide animation are out of step with the current layout and with the content guide model, where the page number is now a wrapped value. The guide list should build again, key its rows by page number, and fade in and out as before.

ContentGuideView inflates the generic recycler_layout through DataBindingUtil and types the result as RecyclerLayoutBinding. It builds rows from binding.recyclerView, but showGuide and hideGuide fade binding.contentGuide, a view that the shared recycler layout probably does not have. I want the view to inflate a layout of its own, so changes to the generic recycler layout no longer affect it. The fades then target binding.recyclerView, the list itself. That keeps the existing order: showGuide fades in the inner list and the whole view together, and hideGuide fades out the whole view only in the list's fade-out callback. The new layout still has to be created with a recyclerView id, and the declared binding type, currently RecyclerLayoutBinding, needs a look so it matches the class generated for that layout.

ContentGuide.pageNumber now seems to be a wrapper type, so setIds has to take pageNumber.value. Otherwise Epoxy gets the wrapper instead of a plain ID, or the call does not compile. Row IDs stay one per page, so two guides with the same page number would still clash. A test should check that showing and hiding the guide fades the list and that rows get distinct IDs by page number.